Analytics calls across the app go through several different method names that do the same job. Events use trackEvent, trackEventWithParams or trackEventWithProperties, and screen views use trackPageView or trackScreen, depending on who wrote the screen. This makes calls hard to grep, review and keep consistent. The analytics facade should offer one name for plain events, one for events with parameters and one for screen views. The trip details screen, and the other screens that call the facade, should all use those names. Event names, parameters and when each event fires must not change.

Trip details reports analytics in several places. It sends "DriveTripEndedNotificationOpened" when opened from a notification carrying EXTRA_FAMILY_EVENT_ID, and "MapChangeSuccess" with map-style params in onStyleLoaded. It sends "DriveTripEventsMapIcon" on a map click and "DriveTripEventsListedBtn" on a list click, each with the event type mapped through q.p0. It sends the driver/passenger role update event. In onResume it fires "DriveTripDetailsPgView" twice, once as an event and once as a page view. Today these go through trackEvent, trackEventWithParams and trackPageView. Other screens use trackEventWithProperties or trackScreen for the same two things, so the vocabulary drifted and no single name is canonical.

I'm settling on three names: broadcastEvent, broadcastEventWithParams and trackScreenView. "Broadcast" fits events that probably fan out to several analytics sinks. I considered keeping one of the existing names, such as trackEvent, and just aliasing the others. That would leave deprecated overloads around with nothing to stop new code from using them. A clean rename across every caller is simpler to enforce. The edit is purely mechanical. Arguments, AnalyticsEvent2 construction and surrounding control flow stay identical, so the order and conditions under which events fire do not change.

Edge cases are few. In onResume both the event and the screen view for "DriveTripDetailsPgView" must still be sent, because dropping the apparent duplicate would change the dashboards. The null second argument to the screen-view call stays null. In the map and list click paths, the q.p0(...)?.let guard must stay, so nothing is sent when the type doesn't map.

Every caller has to move together, including ReplacePrivilegeChooserActivity, ParentalConsentActivity, ScreenTimeViewModel (Java) and ContentFiltersAppDetailsActivity. The facade interface and its implementation also need the new names, and any test fakes or mocks that stub the old methods will need updating, which still needs a look. For tests, I'd use a fake analytics to pin down three things. onResume of trip details records one broadcastEvent and one trackScreenView for "DriveTripDetailsPgView". onTripEventClicked sends "DriveTripEventsListedBtn" with the "DriveTripEvents" param. A build with the old method names removed should compile, proving no stragglers remain.